SettingsLoader still imports the old monitor and scanner packages and calls members that no longer match the scan API. These are ScanTaskSource.scan and ProcessMonitor's currentState(). So the loader no longer lines up with the relocated app.scan and app.telephony types. It should build against the current API and keep loading the same way, so that scans still get their callback.

Today the loader pulls ProcessMonitor from monitor and ScanCallback/ScanTaskSource from scanner. In load, it computes whether the first source is a LocationProbe and passes the config from loadConfig to first.scan(...). loadConfig builds a ScanCallback when either hasPrimary or hasSecondary is set. It takes the primary state from primaryResponse.value.currentState(), and it merges the secondary flags only when the source is in motion. The scan types now live in app.scan, ProcessMonitor lives in app.telephony, and sources such as MockLocationResult expose withCallback(ScanCallback). So I will point the imports at the new packages and call first.withCallback(...). I will also read the primary state through the callState property instead of the old method.

The flow itself stays as it is. Providers stay lazy, and a null config when neither flag is set still reaches withCallback, which gives a source with no callback. Secondary flags are still merged only for a LocationProbe. Other loaders and ScanTaskSource implementations probably need the same renames, and that still needs a look. A test should pin down four things. First, a LocationProbe with both flags gets both fields. Second, a non-probe source gets only the primary state. Third, with no flags the source ends up without a callback. Fourth, the original source is left unchanged.